The axis hierarchy can only pick its first visible axes (numerical and/or categorical, capped at a maximum) when it builds its own axis factory from the data frames, probing, selection and filter. Code that already holds an AxisFactory, for example one configured differently, cannot get that first-shown setup without copying the logic. The hierarchy should also work from a supplied factory, with the same initial visibility and cap.

Today the long constructor of DefaultAxisHierarchy creates an AxisFactory from the cpFactory, the data frame, subset and annotation frames, probing, selection and filter. It delegates to the constructor that takes a factory and the columns, then walks the root group's axis models. That walk makes axes visible by kind, counts them and stops at maximumVisible. The factory-and-columns constructor does no such walk, so a caller with its own factory gets a hierarchy with no starting choice of visible axes. The fix is to move the walk into a private showFirst and call it both from the existing constructor and from new constructors that take an AxisFactory, cpFactory and data frame.

I could make callers use the existing factory constructor and set visibility themselves, but every caller would then copy the counting logic and the cap. I am also adding a shorter variant with one boolean, where showNumerical means only numerical axes and false means only the others. The cpFactory parameter is not used by the new constructors. I keep it so their signatures match the existing one, though that choice is debatable. Tests should check two things. A hierarchy built either way should start with the same visible axes and never more than maximumVisible. In the one-boolean variant, numerical and categorical axes should be mutually exclusive.